Two behaviours of the main screen have no tests. Choosing "share" from a sound row's context menu should open a plain-text share that names that row's sound. The track title should keep scrolling as a marquee even when the window or another view takes focus. Without tests, either behaviour could quietly break. Both need to be pinned down.

The existing tests cover progress bars, toasts and repeat-mode picks. Nothing drives the activity's onContextItemSelected or looks at the track_title view. The row share is hard to reach through a real long-press in Robolectric, because building the context menu and its menu info from the list view is awkward. I'll build a RoboMenuItem instead and pass it straight to activity.onContextItemSelected. I give it item id 1 and group id 4. The activity probably reads the group id as the row position and the item id as the action. I still need to check that mapping in the activity, and that row 4 is the sound titled "Revving". If it isn't, the expected text "Listening to Revving" is wrong. The test then takes the next started activity from the shadow and checks ACTION_SEND, the "text/plain" type, and EXTRA_TEXT.

For the title, the test first checks that getEllipsize() is TextUtils.TruncateAt.MARQUEE. It then calls onWindowFocusChanged(false) and moves focus to the list view, which are the two things that normally stop a marquee. After that, the title should still report isFocused() as true. The view is probably a TextView subclass that always claims focus, and I should confirm that before relying on it. The only other edits are the TextUtils and RoboMenuItem imports in this test file.